The photo-picker code in MyFragment depends on bare numbers whose meaning is not obvious. The selection mode is passed as 2 in two places, the result callback switches on request code 188, and the popup background is `new ColorDrawable(0)`. Anyone reading this has to know the picture selector library's internals to tell what these values mean. If the library's values ever change, nothing will flag the mismatch. Please make these call sites state their intent using the library's own names and a named colour, with no change in behaviour.

MyFragment launches the picture selector through `FileSelectorManager.getInstance().getPhotoForFragment(this, 1, 2)`. It does this in two places: in the click handler once the storage and camera permissions are already granted, and in the permission result path once all permissions come back granted. `onActivityResult` then matches `requestCode` against the literal 188 before calling `PictureSelector.obtainMultipleResult(data)`. The role popup sets its background with `new ColorDrawable(0)`. All of this works today, but the numbers are opaque.

The cause is plain magic numbers. The picture selector library already has `PictureConfig`, which holds the selection-mode and request-code constants. I can use `PictureConfig.MULTIPLE` for the mode argument and `PictureConfig.CHOOSE_REQUEST` for the callback case. The `0` for the colour is fully transparent, so `Color.TRANSPARENT` means the same thing and states it. I need to import `android.graphics.Color` and `com.luck.picture.lib.config.PictureConfig`.

I could define private constants in the fragment instead, but that would just copy the library's values and could drift away from them. Referring to the library's constants keeps the launch and the result in step with whatever the selector actually uses. It is likely that FileSelectorManager starts the selector with the library's default request code, so that is what the result switch should compare against. I should still confirm this inside FileSelectorManager.

The main risk is that the constants don't hold the values the literals had. I need to check that `PictureConfig.MULTIPLE` is 2 and `CHOOSE_REQUEST` is 188 in the library version the project uses. If they differ, a "pure refactor" would quietly change the selection mode or stop the callback from firing. Because the switch uses a `case` label, `CHOOSE_REQUEST` must be a compile-time constant, and the build will fail if it isn't. A test, or a manual check, should confirm that picking a photo still reaches the upload branch, and that the wheel popup still shows a transparent background.